When a driver picks an event type on a day's log, adds the event, fills in a note and confirms, the new event never shows up in the day's event list. Only leaving the screen and coming back shows it. The add and edit dialogs sit on top of the day without taking it out of the resumed state, so the screen has no reason to reload. The day's list should show a newly added or edited event once the hours-of-service calculation has taken it in, and the driver should not have to navigate away to see it.

Right now ViewLogFragment calls refresh() only from onResume(). refresh() reloads the day's events from the HOS calculation and redraws the grid. The HistoryChangeDialog and the note dialogs are dialog fragments that leave the day resumed, so confirming one never triggers onResume again. The event is recorded, but the list goes stale. I also can't just refresh right after the positive button, because the HOS calculation probably takes the new event in asynchronously. A refresh at that moment would likely still read the old state.

So the fragment should follow the calculation itself. I'll make ViewLogFragment implement OnHosAlgChangeListener, register with hosAlgUpdateManager in onResume after the existing refresh(), and unregister in onPause so a paused or destroyed fragment isn't kept or called. onHosAlgChanged then just calls refresh(). This is better than having each dialog call back into the fragment, since any edit made from this day, or anywhere else, gets picked up the same way. One thing I still need to check is which thread the manager delivers on. refresh() touches views, so if delivery doesn't land on the main thread it needs posting there.

The existing test in ViewLogActivityTest dismisses the add dialog. It should instead type a note into noteET, click the AlertDialog's positive button, and then wait until the ListView at android.R.id.list holds an item ending in the OnDuty label. Because the update can arrive off the main thread, the test polls up to 200 times, sleeping 20 ms and idling the main looper each round, and then asserts that the event is listed. After that, back should finish the activity, which shows the guard on the picked type ended once the event was added.